When a placement's preview is reloaded several times in quick succession, the viewer can end up showing the wrong result. An older extraction may still put its scene on screen, or show the "failed" label, over a newer request. Only the most recent reload should ever decide what the viewer shows, whatever order the background extractions finish in, so the preview always matches the current placement.

Today `reloadScene` sets `loading`, clears `loadFailed` and `voxelData`, takes a generation number and starts `extractPlacementScene` asynchronously. The `whenComplete` callback compares its captured `generation` to `sceneGeneration` and, if they match, writes `voxelData`, `loading`, `loadFailed` and `dirty`. There are two problems. First, `sceneGeneration` is a plain int read on the worker thread, so the callback may see an old value. Second, the check and the writes are not atomic. A new `reloadScene` on the client thread can run after the stale callback has passed the check, clear the fields and start a newer request, and then the stale callback overwrites them with old data or a failure.

An `AtomicInteger` or a compare-and-set would only make the single generation value consistent. It would not bind the check to the several field writes that follow it. So I make `reloadScene` synchronized and wrap the whole check-and-publish block of the callback in `synchronized (this)`. A newer request then cannot begin between the check and the writes. The lock is reentrant, so it is fine if `whenComplete` runs right away on the calling thread. The early `return`s inside the block release it normally. The extraction itself stays outside the lock, so the lock is only held for a few assignments. I also mark `sceneGeneration` and `dirty` volatile, because the render path probably reads `dirty` and the other state without taking the lock.

A test would need to control completion order: start two reloads and let the first extraction finish after the second. It should then check that `voxelData` holds the second result and that `loadFailed` is not set by a late failure from the first.